The SDK and its tests hard-code raw numbers for channel type, login type, pay type, result codes and manager names. One example is channelType(7) meaning the TW V3 channel. The meaning is unclear and the values can drift apart. These literals should refer to the shared named values so the intent reads clearly everywhere.

In ReportingTest, the role-event test builds its config with channelType(7) and is named channelSevenHandsRoleEventsToTwV3. TwV3Reporter.init and TwV3LoginManagerImpl.signIn compare getChannelType() against the same bare 7. That 7 only means TW V3 because the reader already knows it. The same pattern shows up with login type 12, failure code 1002, pay type 13 and the "googlePay" manager key. If one side changes and another does not, the channel silently stops reporting or logging in, and nothing points to the cause.

I am routing these through CommConstants so production and tests share one definition. In this test, that means importing CommConstants, passing CHANNEL_TW_V3 to the builder, and renaming the test after the channel rather than the number. The assertions stay as they are. The test should still pin down that trackLevelUp and trackUserLogin reach the TW V3 reporter when the config's channel is CHANNEL_TW_V3. The constant's actual value needs checking against the 7 that TwV3Reporter compared before, so behaviour is unchanged.